The checklist list screen has several robustness problems. If it opens from a host screen whose record (intervention, customer, job, plant, product, opportunity or ticket) is not loaded yet, it crashes. When loading the next page fails, the list stops paging for good and skips the failed page. Setting up the list more than once stacks duplicate scroll handlers. One request can leave the loading dialog on screen or fail silently on a malformed reply. The screen should survive a missing record, retry a failed page on the next scroll, and always close its dialog with visible feedback on errors.

The fragment's setup decides its context from the host activity. Each host branch, for DettaglioIntervento, UpdateIntervento, the anagrafica, commessa, impianto, prodotto, CRM and ticket screens, has a null check around the record that fills contatore_txt, idModule and title_id. But contatore is read from the same record after that guarded block, so a null record throws anyway. The intervention branches also read the category id for filter_ref_type and filter_ref_id outside the guard, and UpdateIntervento calls loadAddettiTask there too. The guard therefore protects nothing.

The fix I want is to move every read of the record inside its existing guard: contatore in every branch, the filter fields in both intervention branches, and the loadAddettiTask call. moduleType, menuMap and editMode stay outside because they depend only on the host type. I considered a null check on each line, or a single early return when the record is missing, but the guard block already exists and is plainly meant for this. An early return would also skip setting moduleType and menuMap, which the rest of the fragment probably still needs. With a null record, contatore keeps whatever value it already had, and filter_ref_type and filter_ref_id keep the bundle values, which the existing comment says assignChecklist passes on. That matches how other hosts behave. loadAddettiTask needs the intervention, so skipping it when the intervention is absent seems right. Whether later code copes with an unset contatore or idModule still needs a look.

Paging uses an OnScrollListener on the RecyclerView, added whenever the LinearLayoutManager is non-null. If this setup runs again, for example on a refresh or after the view is recreated with the same recycler, listeners pile up and each one can start its own load. Calling clearOnScrollListeners before adding is the simplest fix. The fragment is probably the only thing registering scroll listeners on that view, but I should confirm no other component adds one.

In the page load's onFail, the existing comment says the code deliberately leaves loading and finished alone, unlike onTaskError. That leaves loading stuck at true, so the scroll listener never asks for another page. The offset has already moved forward, so the failed page would be skipped even if loading resumed. I'll reset loading to false and step offset back by num_elem when it is above zero, so the next scroll requests the same page again. finished stays as it is. The offset > 0 check matters for the first page: the initial request should not push the offset negative. I'm assuming offset is advanced by num_elem before each request. I'll check that against the load code, because if it is advanced only on success, this would step back one page too far.

In the later request callback, a JSONException is currently swallowed with no message. The dialog dismiss also sits inside the inner block, so some reply paths that fall through leave the loading dialog open. I'll show R.string.generic_error in the catch and move the dismiss after that block, so every path that doesn't return early closes the dialog. The success path still returns early with the dialog open on purpose, as its comment says.

Tests should pin down several things. Each host activity with a null record should set up without a crash and leave contatore and the filter fields unchanged. A failed next-page request should leave loading false and restore the offset, and the next scroll should request the same offset. A failed first page should leave the offset at zero. Running setup twice should leave exactly one scroll listener. A malformed JSON reply should show the generic error toast and dismiss the dialog.